The click listeners wired up in MainActivityNew_ are named MainActivityNewClickListener1 through MainActivityNewClickListener9. The names tell nothing about which view each one serves or what it does. Anyone reading the view-binding code has to open nine small classes to learn that one toggles the sliding menu and another opens search. Each listener should carry a name that says what it handles: the headline and fun-news switchers, the menu frame, the three tabs, the event refresh, the title bar and search. Behaviour must stay exactly as it is today.

Right now the view-binding method in MainActivityNew_ attaches nine numbered listener classes. Each one is attached only when its view is non-null, and each takes the activity in its constructor. The only clue to a listener's purpose is the doc comment inside its own class. For example, listener 5 on eventTitleView refreshes the event list, and listener 8 on titleLayout either refreshes the news page or opens the channel dialog. The numbering adds no meaning. That is the whole problem.

I am renaming each class after what its comment describes: MainHeadlineSwitcherClickListener, MainFunSwitcherClickListener, MainMenuClickListener, MainNewsTabClickListener, MainEventRefreshClickListener, MainEventTabClickListener, MainHeadlineTabClickListener, MainTitleClickListener and MainSearchClickListener. Each file moves to match its class name, and the constructor is renamed with it. I am keeping one small package-private class per listener rather than folding them into anonymous classes or a single switch on view id. That keeps the change purely a rename, with no change to control flow, and it leaves the activity reference field as it is. The null guards, the view lookups and the final initData call are untouched. Other activities such as LoginActivity_, MessageActivity_ and NewsDetailsActivity_ get the same treatment, so the naming stays consistent across the project.

Other code may still refer to the old names, for example a keep rule or a test. That still needs a look before the build can be trusted. A test should check that clicking each view still triggers the same action as before. It should also check that a missing view id still skips its listener without failing.